The value-change handler for the input name picker copies its fields into single-use local aliases before using them. This adds noise and makes the small method harder to read. It should use the fields directly, and its behaviour and log output should stay exactly as they are.

Right now onValueChange copies host into a local p and inputNames into a local temp, then does everything through those aliases. If newVal is less than the array length, it writes the name at that index to selectedName and writes newVal to selectedIndex. Otherwise it logs newVal and the array length under the "Virtual Input Crash (listener)" tag and leaves both fields unchanged. The aliases add nothing. Neither field is reassigned inside the method, so reading host and inputNames directly gives the same values.

I'll drop the locals and use the fields inline. The strict less-than bound, the paired update of name and index, and the log text all stay exactly the same. A negative newVal is still not guarded, and I'm not touching that here. DelayedViewUpdater has the same kind of single-use alias for bluetoothIcon, so I'll clean that up too and remove its ImageView import, which is then no longer used. A test should check that an in-range value updates both fields and that a value equal to the array length leaves both unchanged.